The BLE utility's converter from hex-character text to raw bytes is called `bytesToHexFun`. That name says the opposite of what it does, so callers building write commands misread it. Rename it to describe the real direction, and update every call site and the test.

`BleDeviceUtils.bytesToHexFun` takes an array of ASCII hex characters and packs each pair into one byte. Its own doc comment says this, and it returns an array half the input length. The name suggests the reverse, bytes to hex text, which is what `hex2str` actually does. In this activity, both command writes pass `dataCheck.getBytes()` or `stringBuilder.toString().getBytes()` through it before `BleManager.write`. A reader could easily think hex text is being sent over the air. I am renaming it to `hexToBytes` and leaving the behaviour untouched.

I am doing a plain rename rather than keeping a deprecated alias, because all callers are inside the app and can change together. That covers this activity, PasswordListActivity, KeyManageActivity (including its log line), DeviceManageActivity and the RulesTest case. The test should still show that "00200aFF" decodes to {0x00, 0x20, 0x0A, 0xFF}, upper and lower case alike, and that `hex2str` round-trips it back.